The VHC learn-more screen no longer fits the shared learn-more base. Its card sections use a different item type from the one the base expects. It also gets its dependencies through the generic navigator component rather than the partner injector. The screen should compile and inject correctly again.

Today `VHCLearnMoreBaseActivity` imports `LearnMoreItem` from the `learn` package. The base it extends now sits on the `app.learnmore4` learn-more base, and its abstract `getLearnMoreSections` returns lists of `app.learnmore4.LearnMoreItem`. With the old import, the subclass's section overrides will not match and the class will not compile. The fix is to import the `app.learnmore4` type. Keeping a separate item type and converting between the two would only duplicate the model.

`bindContent` currently ignores its `appComponent` argument and calls `Navigator.getComponent().inject(this)`. I will route injection through `eventTracker.getCyteLorProvider().injectLearnMoreFragment(this)` instead, and still not use `appComponent`. `eventTracker` is read before injection happens, so it cannot be something this injection fills in. Where it is set, and whether it is non-null when `bindContent` runs, still needs a look. A test should check that the screen builds, that its injected dependencies are present after `bindContent`, and that the sections render.